The video info screen builds a push deeplink from the video's fields, and the result is often wrong. Stripping short tracking parameters like "v", "a", "d", "t" or "size" also chops into longer parameters that merely end with those letters, e.g. "data=2" or "fontsize=". A title containing "&", "=" or spaces breaks the query string, and its spaces are lost when the JSON is compacted. If the play URL or thumbnail URL is missing, the screen crashes. The deeplink should keep unrelated parameters intact, carry the title safely, and tolerate absent URLs.

`removeParams` currently deletes every match of an optional "&" followed by the parameter name, "=" and the value. Nothing anchors the name to the start of a parameter, so removing "a" from "x=1&data=2&a=3" first hits the "a=2" inside "data=2" and leaves "x=1&dat". The thumb URL loses "v", "a", "d" and "t" this way, and the final pass over the whole deeplink for "size" can hit keys like "fontsize". I add a negative lookbehind so the name has to follow "&", "?" or the start of the string. The optional "&" stays in place, so a preceding separator is still consumed with the pair. I keep the regex approach instead of splitting and rebuilding the query, because the final pass runs over a deeplink whose exact format comes from `custom_detail_deeplink`, and I don't want to reshape it.

The title is appended raw. Any "&" or "=" in it corrupts the query, and `pushJson` later strips all whitespace from the serialized JSON, which removes spaces from the title. Passing it through `CommonUtils.encodeUrl` like the play and thumb URLs fixes the structure. It probably also keeps spaces, depending on how that helper encodes them. The comments above the appends and above the whitespace stripping need to stop describing the title as unencoded.

`removeParams` calls `replaceAll` on its input, so a null `v_play_url` or `thumb_url` throws. For those two I fall back to an empty string, which produces empty `v_play_url=` and `v_thumb=` values. Tests should pin down three things. First, "x=1&data=2&a=3" with "a" gives "x=1&data=2", and a parameter at the very start is still removed. Second, a title with "&" and spaces comes through encoded. Third, null play or thumb URLs give empty values instead of a crash.